In showConfirmationDialog, the AlertDialog.Builder for the "member limit reached" confirmation dialog has a vague, numbered name that reads like the dialog itself. It should get a descriptive name that makes plain it is the builder, so the code is easier to read and maintain. Behavior must not change.

Right now showConfirmationDialog inflates the ep_cutom_simple_alert layout and builds the dialog through a local called dialog1. It sets the view on it and makes it non-cancelable, then calls create() to get alertDialog. The name dialog1 suggests an actual dialog and implies there might be a dialog2. It also sits right next to alertDialog, and the two are easy to confuse, even though one is only a builder and the other is what gets shown. I'll rename it to dialogBuilder so its role is obvious.

The rename covers only this local and its three uses: setView, setCancelable(false) and create(). The call order stays the same, and so do the setCancelable(false) and setCanceledOnTouchOutside(false) calls on alertDialog and the close-icon handling. So the dialog still can't be dismissed by back or by touching outside it. No test needs to change, since behavior is identical. A build check is enough.